The pending-cartons adapter, and a few related screens, carry needless temporary variables. A Boolean in getStatusType is assigned and immediately returned, and the status-color flag in the bind logic is initialised and then overwritten. Readers have to trace these values to see that nothing happens to them. Simplify the code so the status check reads directly, with the same displayed results for every status.

In getStatusType, Status_ starts as false, and every branch does "return Status_ = false" or, at the end, "return Status_ = true". The assignment has no lasting effect because the variable is local and dies on return. So the method could just return literals. The caller does the same thing: it declares status_bg_color as false, overwrites it with the method result, then compares it with "== true". I can test the call directly in the if. That also avoids comparing the Boolean wrapper to true through unboxing. I am keeping the return type as Boolean and keeping the "equals(...) == true" conditions, including the repeated "RTO_Transit_Received" check. That duplicate is harmless, and changing the set of statuses or the signature goes beyond a tidy-up, so it deserves its own look. Because ststusName.equals is called on the argument, a null status throws before this change and after it. I am leaving that behaviour alone.

DeliveryEntryCartonActivity gets the same pass. Lists built with "new ArrayList" and then replaced by the sqliteHelper result become direct initialisations. The unused enable and check flags in the save click handler go. The selectedImage alias for imageUri disappears in each camera branch of the activity-result handler. Nothing about ordering changes, and compressImage still runs before storeImage. A test should pin down that getStatusType returns false for each listed status and true for any other value, such as an unknown name.